The recommendation screen loads thumbnails through cryptic single-letter calls on the image library (a_2.f, j, u), which nobody can read or maintain. Image loading here should use the library's ordinary, readable API, matching the rest of the app, with no change in behavior.

In RecommendationFragment, two item-binding paths resolve a thumbnail Uri through imageLoaderHelper.resolveThumbnailUri(info) and then call com.bumptech.glide.a_2.f(this).j(uri).u(item.iconImage). Reading it, f(this) takes the fragment as the lifecycle owner, j(uri) supplies the source, and u(...) pushes the result into the ImageView. That is the with/load/into chain in Glide's public API. So I replace each call with Glide.with(this).load(uri).into(item.iconImage) and import com.bumptech.glide.Glide. I keep this as the lifecycle argument so requests stay tied to the fragment, matching the other callers that use f(this) rather than e(context).

The same cleanup is going across sibling files (BannerViewHolder, DailyFragment, ItemListFragment, PictureItem), so names stay consistent. Everything else here stays as it is: the width-squared title text and the PictureItemBinding3 cast. A test should confirm each item's iconImage is loaded from the resolved thumbnail Uri, and that the title still shows the square of the width.